Saving the deviation settings in the D20 sensor screen crashes the app when no sensors have loaded yet. In that case it should do nothing and close any progress toast that is open. Users shouldn't lose the screen just for tapping save too early.

Right now setIssueCgq builds a RequestParams and immediately writes ed_max and ed_min into sensorList.get(0) via setHdeviation and setLdeviation. The doc comment even states the precondition: sensorList must have at least one entry. Nothing enforces it, though. If the list is empty, get(0) throws, and if it is null, we get a null pointer. Either way the fragment crashes. Probably this happens when the user saves before the sensor list request has returned, or after it came back empty.

I'll add an early return at the top for a null or empty sensorList, and update the comment to describe that. Callers probably show toastDialog before calling this, so I'll dismiss it (null-checked) on the way out so no spinner gets stuck. I don't want to create a placeholder entry, because that would send made-up data. A test should check that with an empty or null list nothing is sent and the dialog is dismissed.